When the FastJSON decoder turns a JSON array into a List or Set, the elements come back as generic JSON maps instead of the requested class. So toList, toSet and JAX-RS reads of fields like List<Node> hand callers objects they cannot cast. Elements should be real instances of the element type.

Today FastJsonDecoder hands FastJSONUtils.parse only a raw Class. toList and toSet pass List.class or Set.class, and readFrom passes type while ignoring genericType. With nothing telling fastjson the element type, it builds each element as a generic JSON object, so a cast to Node fails. The fix is a parse overload in FastJSONUtils that also takes a java.lang.reflect.Type. It calls JSON.parseObject with that type, the same restricted parserConfig, and the IgnoreNotMatch and DisableCircularReferenceDetect features. A Class is itself a Type, so the old raw-class path stays available. The overload returns typeReferences.cast(object) only when isInstance holds, and null otherwise. Null input also returns null.

The decoder then has to build the element types. For toList and toSet it wraps clazz in a fastjson ParameterizedTypeImpl over List or Set. readFrom simply forwards the genericType JAX-RS supplies. A test should check that toList and toSet give real Node instances and that readFrom, given Route's nodes field type, does the same.